When an activity's test is edited through change_test with a different assessment mode, the test does not end up pointing at that mode. Instead the ModelMapper writes the new id into the mode it already references. Changing the mode should move the test to the chosen mode, and both the old mode row and cloned tests, including their points, should stay correct.

In ActivityService's change_test path, mapper.map(te, t) copies the DTO onto the loaded TestsEntity. Because t.getMode() is a loaded association, ModelMapper probably matches idMode to mode.id and sets that id on the existing BeurteilungsartGlobalEntity. The test keeps the same mode object, whose id has been altered, instead of switching to the requested mode. My plan is to detach the mode before mapping, then set it explicitly: keep the previous mode when idMode is null, otherwise use getReferenceById(idMode). I prefer this to a mapper skip rule because it keeps the fix local and visible.

The current test reuses the same mode id, so it cannot show the problem. I'll insert a second mode "BeIns2", pass it in change_test, and check that tests.MODE_ID equals mode2 and that the row named BeIns still has its original id. Since punkte now travels through TestEigenschaftsDto, I'll also clone the activity and assert that the copied test keeps 20 points.